TabContent's shared default instance uses a lowercase camel-case name, while sibling message types such as SectionTabInterfaceProto and ExtensionHost use DEFAULT_INSTANCE. This inconsistency makes the code harder to read and search. TabContent should follow the same constant naming convention, and every caller should be updated to match.

In MusicRendererUtils, the tab-config path reads the timestamp content from a SectionTab config. When a field is null, the code falls back to a shared empty instance. It uses SectionTabInterfaceProto.DEFAULT_INSTANCE and ExtensionHost.DEFAULT_INSTANCE, but for TabContent it uses TabContent.defaultInstance. The only reason this stands out is the naming. The static field on TabContent should be renamed to DEFAULT_INSTANCE to match the other message types. Adding an alias instead would leave two names for the same object.

Here, the fix is limited to swapping the reference in both fallback spots: the explicit null check on content, and the ternary on content2. The null-fallback logic and the limit handling stay exactly as they are. The field declaration in TabContent also has to be renamed, probably along with any other users across the project, so a project-wide search for the old name is needed. Since nothing changes at runtime, a successful compile is the main check. A test of the null-content fallback would confirm it still reaches ExtensionHost.DEFAULT_INSTANCE.